Token import and object transfer over UDP misbehave when the OTP server is down or slow. The UDP file upload can block forever waiting for a reply, and it carries on sending data even after the server's header reply has been judged invalid. Sockets and file streams are left open whenever an error occurs. The object transfer also hands callers a whole fixed-size buffer instead of just the bytes received. Transfers should fail within the configured socket timeout, release every socket and file handle on every path, and return only the actual response bytes, so callers can report a failure.

In `UdpTransferSocket`, the constructor that takes a file path copies the server address and port from the `SocketConfig` but not the socket timeout. `send()` creates a bare `DatagramSocket` and calls `receive` on it, so against a stopped server the import call simply hangs. The new test that stops the server and expects import and listing to return failure codes within 20 seconds cannot pass that way. The fix is to take the timeout from `config.getSocketTimeOut()` in the constructor and apply it to `sendSocket` before the first send. A receive that times out then throws, the existing `IOException` handler catches it, and the method returns null.

The cleanup in `send()` is also weak. The `FileInputStream` used for the MD5 digest is never closed. The `BufferedInputStream` is a local declared midway through the try block, so a catch or finally cannot reach it. `sendSocket` is not closed on the error paths. I'll close `fis` once the digest is computed, hoist `bufferedIn` above the try, and add a finally that closes the socket through `closeSocket` and closes the stream when it is not null. When `retHeadMsg` fails the `StrTool.byteNotNull` check, the method currently prints a message and keeps going, reading `msgNum` from a bad reply. It should return null right there, and the finally still runs.

`startObjectTransfer` has two real bugs. Its loop condition checks `rePack.getData().length == 0`, but that is the length of the backing buffer. It is never zero, so the loop never retries on an empty datagram. `getLength()` is the value it means. It also returns `getData()`, the full `receBuff` with trailing bytes, instead of a copy cut to `getLength()`. On top of that, `closeSocket` runs only on the success path, and `socket` is declared without an initializer, so a finally cannot use it. I'll initialise it to null and close it in a finally. I still need to check whether this socket gets a receive timeout somewhere in the part of the method I haven't reworked. If it doesn't, the stopped-server case could still hang here.

Other code has to agree with these results. In Session2, object transfer should map a null response to result code 102 instead of always returning 0. The old socket should be closed before a fresh UDP one is created. Session2 should also route import and object transfer through the file and object handlers when a server node is chosen. `UdpSocket` and the per-request socket in Session2 need the same close-in-finally treatment so that a failed receive doesn't leak. `closeSocket` must tolerate a null socket, because `sendSocket` or `socket` can still be null when construction fails. That needs a look.

The tests should cover two cases. First, with the server stopped, `importToken` returns 1 and `listUser` returns 102, all within the test's 20-second timeout. That shows the UDP timeouts apply and null responses become failure codes. Second, against a live server, `listUser` deserialises the user list correctly, which confirms the response is cut to the received length.